Notices from `Ui.show` go into two vectors held on `Ui.display` and are never drawn as toasts over the map, so the player never sees them there. Every notice should show as a toast over the map, painted and then cleared after the box's delay. The tests that check notice counts and texts must then check what actually reaches the player.

Right now `Ui.show` appends the text to `notices` and the kind to `kinds`, both `LoggedVector`s on `Ui.display`, and logs it through `Debug.log`. Nothing ties those vectors to the toast box in `WorldObjects.toasts`, so the messages never reach the map. I'll have `show` pass the text to `WorldObjects.toasts.add` as kind 0, since that is the kind the box paints and lets go after its delay. The two vectors then go away rather than staying on as a second, unused record. A side effect is that the error kind, 1, no longer reaches the box. The slider test that checked `kinds.lastElement()` equals 1 can only check that one toast was added.

In this dialogs test, the setup clears `WorldObjects.toasts` where it used to empty `notices`. The recharge checks count `WorldObjects.toasts.messages` instead: one after an amount that is sent nothing, two after two such amounts, and none for an empty amount. The other suites change the same way. Where a test checks text, it casts the last message to `Toast` and reads `.text`. The travel and helpers tests, which used to record a starting count, now clear the box first and assert absolute counts.